Saving a new nickname from the personal profile should still reach the server when the profile is not held in the app's in-memory global data, for instance after it has been cleared. The user should then see the "修改成功" confirmation, the profile page should show the new nickname, and the account should hold it.

The nickname flow in nicknameChecks runs from PersonInfoFragment into NicknameFragment. It checks the length and the no-spaces rule, then saves on header_imagebt. The test as written never removes the "person_info" entry from the app's global data. When that entry is missing, the save probably depends on it being there, and then either skips the request or fails quietly. The nickname is still a valid value to send, so the save path should work without the cached profile and should not bail out.

To pin this down I remove "person_info" from getGlobalData() right after opening the profile, before tapping person_info_nick. I also wait for the "修改成功" dialog after saving. That proves the request went out and came back, not just that the screen returned to PersonInfoFragment. The existing checks then confirm the new name reached both the fragment's mPersonInfoNick and the server-side user's "nickname". The validation dialogs for length and spaces should behave as before, and the save code itself still needs a look at how it reads the cached profile.